On the store list's "view more" cell, visibility updates do nothing. When the cell is marked for impression, the "view more" text is not reliably shown and the spinner hidden. Tapping it leaves the spinner hidden while the text stays visible. Loading state must be visible to users.

In StoreListViewMoreEdtionHolder, the calls to ViewUtils.show() and ViewUtils.setVisibility(View.INVISIBLE) are given no views. Because they are varargs, they run on an empty array and change nothing. In markNeedImpress, ViewUtils.show() should target tvViewMore. In the click handler inside bindViewMoreClick, show() should target pbLoading and the INVISIBLE call should target tvViewMore. The guard that checks pbLoading's visibility only works if the spinner actually becomes visible. At the moment it never does, so repeated taps keep calling getClickListener().onClick.

The same pattern of varargs calls with no arguments or with new View[]{} appears in many adapters and fragments. Each one needs the view or views it was clearly meant for. I could drop ViewUtils and call setVisibility directly. I'd rather keep the helper and pass the views, because the calls stay null-tolerant if it checks for null (that still needs a look) and the change stays small. Tests should check that a click makes pbLoading VISIBLE and tvViewMore INVISIBLE, that a second click does not call onClick again, and that markNeedImpress restores the text and hides the spinner.